The project keeps its own in-house command-line parsing layer (ArgParserBuilder, ArgParserFactory, OptionDefs and related types) next to Apache Commons CLI, which does the same job. We want every caller, the test helpers included, to build and parse options with Commons CLI, so there is one well-known parsing path.

This S3 test helper, `commander`, builds an `ArgParserBuilder`. It adds each site/dir/file name plus `mirrorDir` and `deleteUnnessary` through `addFlag(null, name, true, name)`, and parses with `new ArgParserFactory().parse(...)`. It then hands the result to `CliTaskFactory.buildRequest` along with the action. Because production code (the CLI argument parser, the deploy CLI, the main window) is moving to `Options`, `DefaultParser` and `CommandLine`, `buildRequest` will probably take a Commons `CommandLine`. The helper has to produce one or it won't compile.

The mapping is direct. `Options.addOption(null, name, true, name)` takes the same shape as the old `addFlag`: no short name, a long name, has an argument, and a description. `DefaultParser.parse(options, args)` replaces the factory. I'll keep the option list exactly as it is, including the misspelled `deleteUnnessary`, since tests pass that long name. The Glacier test helper already has the identical edit. The existing S3 parameterized tests should keep passing unchanged, which pins down that long options with values still reach the request.